The per-user notification setting cache in SessionNotifySettingManager is an unsynchronized HashMap that gets read and written from different threads. Concurrent calls can corrupt it or return stale or wrong values. Reads and writes of the setting need to be thread-safe, with unfetched users still treated as enabled.

Right now isNotifyEnabled calls containsKey and then get on notifyCache with no guard, and setNotifyEnabled puts into it directly. The field comment even says the map is unsynchronized. With writers and readers on different threads, a HashMap can have its internal structure damaged during a resize, and the separate containsKey and get calls can observe different states. The class already has a static LOCK object, but that is shared by the whole class and is probably meant for something else, like the singleton. So I'd rather lock on the map instance itself. That keeps the scope tight, and the map is never replaced here. Switching to ConcurrentHashMap is the other option the code suggests, but that means changing the field's declared type.

In isNotifyEnabled, both the check and the get go inside one synchronized block, so they form a single atomic step. The default return true stays outside the block. I'll update the field comment to say the map is accessed only while holding its own lock. Any other access to notifyCache elsewhere in the class still needs a look, so that it takes the same lock. A test should hammer setNotifyEnabled and isNotifyEnabled from many threads and check that there are no exceptions and that the final values match, and that unknown ids still return true.